The activity injector bases call the context listener method `a` and the component accessor `p()`. These names do not match the `OnContextAvailableListener` and `GeneratedComponentManager` methods, so injection probably fails to compile or never runs. Every injector base needs to use the real method names.

Right now `DepositDetailsActivityBase` registers an anonymous `OnContextAvailableListener` whose `@Override` method is named `a(Context)`. Its `injectActivity` casts `this` to `GeneratedComponentManager` and calls `p()`. The real interface methods are probably `onContextAvailable(Context)` and `generatedComponent()`. If so, the `@Override` is rejected and `p()` does not resolve, so `injectDepositDetailsActivity` is never reached.

I'll rename both call sites to the interface names. I'll leave the `injected4` guard, which is set before injecting, and the entry point cast as they are, and update the comment that mentions `p()`. I won't add bridge methods named `a` or `p`, because that would keep the mismatch alive. The same rename is needed in the sibling bases, including the deposit goal and loan injectors, and probably in more that I still need to check. A test should build and launch the activity, then assert that its injected fields are non-null after the first context callback and that a second callback does not inject again.